In the help-get screen, the fields that hold the chosen delivery tool and weight have misleading names. tempIndex is really a tool id, not a list index. extraText is really the tool name, and serviceIndex is the weight id. Readers keep needing comments to explain them. Rename them to say what they hold, with no change in behaviour. Also drop the needless casts in the tool click handler.

Today the activity keeps the tool id sent as "car_id" in tempIndex, the tool name in extraText, and the weight id sent as "wid" in serviceIndex. The comments show the confusion. One in the weight request warns that tempIndex holds the tool id, not a list position. The field javadoc has to explain both ints. The tool click listener also casts each distributionTools.get(position) to DistributionToolsBean.DataBean. The other listeners call getId() and getName() on the same list without casting, so the list is probably already typed and the cast adds only noise.

I'll rename the fields to toolId, toolName and weightId, since plain names fit better than more comments. Every read and write must move with them: the tool response and distance listeners, the confirm listener's "电动车" check, the weight listeners, and the weight and submit requests, including their log lines. Once the casts go, the bean import in the click listener is unused. The map keys "car_id" and "wid" must stay as they are. A check should confirm that picking a tool and a weight still sends the same ids in the price and submit requests as before.